The JLM plugin's networking code repeats the same protocol and network numbers as bare literals in many places. These include the 26-byte minimum packet size, the packet type 4 used for device/acknowledgement replies, the UDP ports 8996 and 8997, and the 5-second TCP connect timeout. If the device protocol or ports change, every copy has to be found and edited by hand, and one missed copy quietly breaks discovery or replies. These values should each be defined once and shared, with no change in behaviour.

In the TCP handler, `socket.connect(address, 5000)` appears in three places: the initial connect, the reconnect before resending, and the reconnect after a failed read. Each is followed by `setSoTimeout(5000)`. The receive loop parses only once `recvCount >= 26` and enough bytes for the header's length field have arrived, capped at the buffer length. It posts an entity only when `getType() == 4` and the body parsed. The UDP listener, the one-shot UDP sender, `ProtocolManager`, `AddPDCZDeviceManager` and `DeviceAddActivity` repeat the same 26, the same type 4 (written as `0x04` in one place), and the ports 8996 and 8997. Nothing is broken today. The numbers just drift apart in meaning and are easy to get wrong in one spot.

I'll put the packet size and the device type on `ProtocolEntity`, since that class parses the bytes and owns the header layout. The ports and the connect timeout go in a shared constants class under `util`. Each file then references these names instead of literals. A per-file private constant would keep the duplication across files, so it doesn't help. The read timeout passed to `setSoTimeout` stays as it is for now. Only the connect timeout moves in this pass. The comments that mention "26 bytes" and "type 4" stay accurate as long as the constant values match them.

The main risk is a value that differs from the literal it replaces. The test should check that the size constant is 26, the device type is 4, the client and server UDP ports are 8996 and 8997, and the connect timeout is 5000 ms. It should also run a 26-byte type-4 packet through the TCP and UDP parse paths and confirm it is still posted, while a 25-byte packet or another type is not. Other callers that still use these literals probably need a look too.